The request callbacks in CreditListActivity still take the old ResponseCallback type. The parent activity's request callbacks now use the shared SecureModel callback type. The credit list's success and failure handlers should line up with them again, so the screen keeps handling its own credit request results.

CreditListActivity overrides onSuccess and onFailure with a ResponseCallback first parameter, and both call super. The success handler then checks whether the callback is the current creditRequest, so results from earlier requests are dropped. The failure handler does the same check and, on a match, calls refreshListView.onHeaderReset(). Other activities are moving these callbacks to take SecureModel instead of ResponseCallback, and some are dropping the old BaseRequest overloads. So UserAuthenticationActivity probably exposes the SecureModel form now, and the @Override annotations here would fail to match.

The smallest fix is to change the parameter type on both overrides and import SecureModel. The bodies stay the same, including the `callback == creditRequest` identity check. I still need to confirm that creditRequest is a SecureModel, or a subtype of one, so that the comparison compiles and keeps its meaning. A test should confirm that a stale request's success or failure is ignored, and that a failure of the current request resets the pull-to-refresh header.